The friends screen action lambda doesn't line up with the shared compose helpers any more. Its search variant and its three refresh-style variants call helper names that no longer match what the helpers expose. The local unit value is also typed against an unclear wrapper rather than the standard Kotlin unit type. As a result, this code doesn't compile together with the rest of the friends screen. I want each variant to reach the right search or friends-refresh helper with the same captured state, and to return the standard unit, so the screen builds and behaves as before.

Today `FriendsScreenActions.invoke` switches on `variant`. Case 0 passes the captured query, search results, searching flag, show-results flag, repository and scope to `ComposeHelpers.searchFriendsIfLongEnough`. Cases 1, 2 and the default branch pass the same six values to `ComposeHelpers.launchSearch`. Every branch returns a local `unit` declared as `v4.l_2` and assigned `v4.l_2.a`. Elsewhere the helpers are being consolidated in `helpers.ComposeHelpers` under `searchUsers` and `refreshFriends`. `FriendsLoadCoroutine` already moves from `launchSearch` to `refreshFriends`, and the composer lambda and `SendFriendRequestAction` move to `searchUsers`. So the old names here probably no longer resolve, though I still need to check that nothing else depends on them.

I'll map case 0 to `searchUsers` and the other three branches to `refreshFriends`. That keeps the existing split between the user-triggered search and the refresh paths. Collapsing everything onto one helper would change behaviour. The comment on case 0 says any length condition is left to the helper and this branch adds none. I'll keep it that way and won't add a length guard here, because that would duplicate or contradict whatever `searchUsers` does. Argument order stays exactly as it is. The `unit` local becomes `kotlin.Unit`, matching the sibling lambdas such as `SearchFriendsAction` and `ResetSearchState`. Its value stays `v4.l_2.a`, which assumes that object really is the Kotlin unit instance.

Cases 1, 2 and default remain identical after the edit, so they could be merged. I'll leave the structure alone to keep this change narrow. A test should invoke each variant and check four things: variant 0 reaches the search helper, variants 1, 2 and anything else reach the refresh helper, all six captured values arrive unchanged, and the result is the Kotlin unit.